On the exam answer sheet, each time a section row is bound again (for example after the sheet's data is refreshed), its grid of question numbers gets another spacing decoration. The gaps pile up and the grid drifts out of alignment. A row should keep exactly one spacing decoration, however many times it is rebound.

In onBindViewHolder, ExamsSheetAdapter creates a fresh 5-column GridLayoutManager and calls addItemDecoration on holder.recyclerView with a new GridSpacingItemDecoration(5, 15, false). The layout manager and adapter are replaced with set calls, so rebinding them does no harm. addItemDecoration appends instead, so every rebind of a recycled or refreshed holder stacks one more decoration, and the spacing grows.

The cleanest fix would be to add the decoration once in the ViewHolder constructor. Keeping it in bind, guarded by getItemDecorationCount() == 0, is a smaller change and keeps the span count beside the GridLayoutManager that must match it. The guard assumes nothing else adds a decoration to the inner grid, which probably holds. A test should open the sheet, call notifyDataSetChanged on the outer list, let it lay out again, and assert that the first row's inner RecyclerView has exactly one item decoration.